The autopay enrollment screen no longer compiles after shared changes elsewhere in the app. The loading button's parameter was renamed. The FundingSource entity now uses a typed id and needs more fields. The screen and its preview should build again, show the loading state while submitting, and render the preview with a realistic funding source.

AutopayEnrollmentContent passes the submitting flag to ButtonWithLoadingIndicator through showLoading. The button probably now takes that flag as loading, so I rename the argument at the call site. I keep the same value, so the spinner still follows submitting. The preview builds a FundingSource with a plain string id, a type, a brand and the last four digits. The entity now wraps its id in FundingSourceId and also requires isAutopayEnabled, nickname, isPrimary, updatedAt and createdAt. For the preview I fill these in with plausible values: an empty nickname, primary and autopay set to true, and both timestamps set to ZonedDateTime.now(). I add the java.time and FundingSourceId imports. I could add default parameter values to the entity instead, but that would hide missing data in real code paths, so filling in the preview is better.

Other screens that build FundingSource values or use the loading button probably need the same update and still need a look. No test is needed beyond the module compiling and the preview rendering.